The test setup for the reader page builds the release signer twice: once for the installed app's package info and once for the archive. The test should give both the same signer array, so that it states plainly that they share one signature and the signer is constructed only once.

Right now the setup calls releaseSigner() twice. It wraps one result in a new Signature array for the mutable package info of app.getPackageName(), and the other for the archive info read from RELEASE_APK. If the two Signature objects compare equal, the outcome is the same either way. But the code hides that both sides must match, and it does the signer work twice. I'll build one signers array and assign it to both. Sharing the array is fine here. Whatever report(archive) does with it probably only reads it, though that still needs a look.

Nothing else in the file needs to change. The call order stays as is: WebView package, install permission, signatures, report, then building MainActivity. The existing tests should pass unchanged. The check worth keeping is that the archive and the installed package report identical signatures when the activity starts.